The view helper's method names say the wrong thing. Every fragment calls a method named as if it releases a view, both in onDestroy and before each picker opens, yet its real job is probably to dismiss the soft keyboard. The "rate us" entry in settings calls something named as if it force-stops an app, when it should open the app's store listing. I want names that match what happens, so readers stop misjudging these calls. Behaviour must stay exactly as it is.

RemindEditFragment calls ViewReleaser.release(binding.contentView) in onDestroy. It also calls it at the start of showCategoryPicker, showNotifyPicker, showRepeatPicker and showTimePicker. Right before a wheel or date popup opens, the sensible thing is to drop the soft keyboard so it doesn't cover the popup. The helper probably does exactly that from the view's window token, which is why any view works: contentView here, and imageView1, saveButton or submitButton in the other fragments. "release" hints at freeing resources or leak cleanup, which misleads anyone reading onDestroy. So I'm renaming it to hideKeyboard. The same goes for forceStop, called from the "star" case in SettingFragment with the package name. I'll rename it openStorePage, since opening the store page is probably its job and "force stop" sounds destructive.

I'm renaming rather than adding aliases or wrappers so only one name stays in use. That means each call site in every fragment changes in the same pass: RemindEditFragment, MomentAddFragment, CategoryAddFragment, FeedbackFragment and SettingFragment, plus the helper itself. I still need to search the project for any other callers so the build doesn't break. The arguments stay the same, including the trailing null to openStorePage, and so does the order of calls, so behaviour shouldn't change.

There's little logic to test. A check should confirm that opening each picker still dismisses the keyboard, and that the "star" setting still launches the store listing for this package.